Every table listed in the PayPal API catalog, for both the REST and SOAP schemas, should open by name without the driver reporting that the table cannot be found. Some catalog entries may not resolve today, and nothing guards against that. Reading the Received table on a classic connection should also return exactly the received transactions.

The existing PayPalSoapTest checks individual tables on a classic connection, such as Sent and Transactions, but nothing walks the whole catalog. A table name can appear in ApiCatalog.getCatalog(schema).getEntries() and still fail lookup, and no test would notice. I want a test that sets the Schema property to REST and then to SOAP, and selects one row from each entry's table name, which is the third element of the entry. Many of these tables may fail for other reasons against a mock, such as missing inputs or unsupported calls. So I will not demand success. I only assert that any exception message does not start with "Could not find the table". I wrap the message in String.valueOf so that a null message does not throw.

After that loop, the connection is left on the SOAP schema. I also check that Received on classic(5) returns the transaction IDs TX5, TX4, TX2 and TX1, in that order. TX3 should not appear. Probably it is an outgoing transaction, which confirms that Received filters by direction. This needs assertFalse added to the imports.